In the category picker, moving items into a category behaves like a copy: the items are not removed from their original categories. The entry being edited can also show up twice in the work list the picker acts on. The cut operation should really move the items, and each entry should be processed exactly once.

When the item session key property is set, the widget takes the item work list from the session holder and keeps it in m_ItemWorkEntryList. It then appends workEntry to that list again. The category session key branch does the same thing for m_CategoryWorkEntryList. The list that comes from the holder probably already holds the marked entries, so the extra add duplicates workEntry. Later code reads m_ItemWorkEntryList.get(0) and runs operations over every marked entry, so the duplicate can be processed twice. I'm dropping both adds and trusting the list as the holder supplies it. I should still check that the entry is really present in the holder's list, so nothing ends up empty.

In the apply path, cutCopyCategoriesForMarked gets a hard-coded false where the flag goes, even though a bCut value is already computed, so a cut never happens. I'm passing bCut through. A test should check that a cut removes the old category links while a copy keeps them, and that the work list has the same size before and after the property is set.